On the car brand/model list screen, the floating section titles (the letter headers that stick to the top while scrolling) do not match the loaded data. The list rows and the side index bar update after data arrives, but the headers stay stale or wrong. The headers should reflect the same sorted data as the rows and the index bar, so users can see which letter group they are browsing.

Right now the `SuspensionDecoration` is built inline during setup, given `mBodyDatas` as it is at that moment, and passed straight to `addItemDecoration`, so no reference to it is kept. When data comes back, the code sorts `mBodyDatas` through the index bar's data helper, then hands it to `mAdapter.setDatas` and `mIndexBar.setmSourceDatas`, but never to the decoration. If `mBodyDatas` is pointed at a new list somewhere in that load path (I still need to look at the lines just above the sort), the decoration keeps drawing titles from the old, probably empty, list. Even if it is the same list, the decoration is never told the data changed. Either way, the headers fall out of step with the adapter and index bar.

The fix is to keep the decoration in a field, assigned inline where it is created so the builder chain stays as is, and call its `setmDatas` with the sorted list right after the adapter gets it. I prefer that over building a fresh decoration on each load, because adding another one would stack duplicate headers unless the old one were removed first. The update has to come after `sortSourceDatas`, so headers, rows and index letters all use one order. A check should load a set of brands, scroll, and confirm the pinned header letter matches the first visible row's group and the index bar's letters.